The app-theme grid adapter in settings currently builds the theme thumbnails itself: it decodes every bitmap from the image resource array and fills the shared theme list the first time it is created. An adapter should only display the items it is given. Loading the theme list should happen where the settings screen sets up the grid, so the adapter stays a plain view binder and the data is prepared in one place.

Right now the GridViewAdapter constructor passes a static loadThemeImages helper's result to super. When app.themeImages is empty, that helper obtains R.array.image_ids as a TypedArray and decodes each entry with BitmapFactory. It pairs each bitmap with GeneralUtil.getAppThemeString for theme i+1, adds the pair to the shared list, then recycles the array. That puts resource decoding and filling the application-wide cache inside a class whose job is to inflate cells and mark the current theme. I want the adapter to take app.themeImages as it is. MainSettingFragment already has a getData method for producing the items, so the popup setup there fills the list when it is empty, just before building the adapter. I'm keeping the isEmpty guard so the bitmaps are still decoded only once per process and the list is never filled twice. The unused TypedArray, BitmapFactory and List imports go, and the class comment should point to getData as the source.

What I need to confirm is that getData yields the same ordering, theme i+1 at position i. getView probably relies on that mapping to mark the current theme. Also, nothing else should construct GridViewAdapter before the list is filled, or it would show an empty grid. A test should check that opening the theme popup repeatedly gives exactly one item per theme, with the current one highlighted.